When the balance query on this screen returns no rows, the user gets a parse-error alert instead of an empty list. An empty result is a valid answer and should just show an empty list, with no error. The sibling screen for the related query has the same problem and needs the same fix.

After the response is parsed into _arrEntityMaster, the code reads _arrEntityMaster.get(0).getBAL_AMT() as the opening balance. It then walks from index 1, adding TOT_AMT and subtracting PAY_AMT to build each row's running balance. For an empty list, get(0) throws. As the comment says, that lands in the parse error alert, so a normal "no data" reply looks like a failure. I am guarding the read so an empty list yields 0. The loop starts at 1 against size(), so it does not run when the list is empty, and the list goes on to display empty. I could wrap the code in an early return. But a ternary keeps the flow and any later list setup the same, and it matches the sibling activity. I will also update the comment there.

A single row still uses its own BAL_AMT, and the loop does not run. A test should check that an empty response gives no alert and an empty list. It should also confirm that 1000 followed by TOT 500 and PAY 200 still gives 1300.